The register flow's callback publishes its sign-in result through an unclear single-letter call on the result holder. The rest of the register code is moving to the standard lifecycle names, so this callback should also read clearly and keep identical behavior.

RegisterCallback posts into registerViewModel.registerResult with a call named k. On failure it posts a RegisterResult that carries the sign_in_error_main_message string id and mask 1, and it ignores the failure text. On success, when UserSession.currentUser is non-null, it posts a RegisterResult wrapping a RegisteredUserView built from the display name, email id and token, with mask 2. The view model now declares registerResult as a MutableLiveData. Its sibling classes already use setValue, getValue and addSource in place of the single-letter calls. So k is the last opaque name here, and it maps directly to setValue.

I am keeping setValue and not switching to postValue. The other callbacks and SubmitEnabledLiveData use setValue, so delivery stays synchronous, as it is now. Success with a null currentUser still posts nothing. A test should check that failure emits the error message id with null success, and that success emits the user fields. Any remaining callers of k elsewhere still need a look.